The translator screen always sends its translation requests to one fixed public server address. Anyone who needs requests to go through a different endpoint, such as a mirror or a proxy, has no way to do so without rebuilding the app. The server address should be configurable through a "translate_server" setting, and the current public address should stay the default when nothing is set. The query the screen sends (source code, target code and the encoded text) must stay the same, so translations keep working as they do now for people who never touch the setting.

Right now the click handler that translates builds the request URL by joining a hard-coded public endpoint with "?client=gtx&sl=", the source code, "&tl=", the stored sptrCodeTo, the fixed dt/ie/oe parameters and the encoded query. It then hands that string to TranslateTask through task.execute. The same literal appears a second time in the Log.e call that follows, so the address lives in two places and neither can be changed at runtime. That is the whole cause: the endpoint is a literal, not a value that is looked up.

I want one small static lookup on the activity that takes a Context. It reads "translate_server" from the "settings" SharedPreferences and falls back to the current public endpoint when the key is missing. Both the request and the log line will call it, so they always agree. I'm making it static and Context-based rather than an instance method because other screens that call the same service, probably the voice chat screen among them, should be able to reuse it instead of copying the literal again. That still needs a look.

I'm deliberately not routing this through PrefsHelper. PrefsHelper reads its own preferences file, and any key never stored comes back as "0000", which its callers test for. A URL lookup that returns "0000" by default would silently produce a broken request. Reading SharedPreferences directly lets me give a real default. Keeping the setting in a separate "settings" file also keeps it apart from the language and flag state that PrefsHelper stores.

There are edge cases. The setting holds the endpoint only, and the code keeps appending "?client=gtx…". So a stored value that already carries a query string, or ends in a stray character, will produce a malformed URL. I'll document that the value is the endpoint path without a query. An empty stored string is not replaced by the default, because getString only falls back when the key is absent. That is worth noting for whoever writes the setting. The Auto Detect path, where a blank sptrCodeFrom triggers identifyLanguage and uses detectedLangCode, is untouched and only feeds the sl parameter.

While I'm editing this file I'm also bringing its references in line with the helper classes it uses under their current names. The activity now extends AppCompatActivity. The helpers are imported from nativeads, utils, data and prefs. PrefsHelper is reached through INSTANCE. The shimmer is driven with startShimmer and stopShimmer, and the ad style field is backgroundColor. The language-identification checks become Preconditions.checkState. I have to get the argument order right there: the old call passed the message first, but checkState takes the condition first and the message second. The bare positive-count check has no message at all. The other screens that share these helpers need the same renames, and TranslatorResultActivity is already moving that way.

A test should pin down four things. With the key unset, the request URL starts with the public endpoint, followed directly by "?client=gtx". With "translate_server" set, that value replaces the endpoint and the rest of the query, including sl, tl and q, is unchanged. The logged URL matches the executed one. The "LanguageIdentification has been closed" state check still throws when the holder is gone.